The GraphQL mutation classes in app.cms, including StartOnBoardingEmailVerificationMutation, are written against types and methods with unclear short names (e4.c0_2, e4.j_2, i4.f_2, ah.v_2, and mh.Intrinsics with methods like f and a). Operation members are called a(), b(), c(), d() and e(). That makes them hard to read, review and keep working with the Apollo Kotlin runtime and Kotlin stdlib the app actually ships. The classes should be expressed against the public Apollo 3 API and Kotlin's standard intrinsics. They must keep the same operation id, document, variables and equality behaviour, so requests on the wire do not change.

Right now StartOnBoardingEmailVerificationMutation implements e4.c0_2, and its nested data class implements e4.c0_2.a_2. The operation id comes from d(), the document from e(), the adapter from a(), the root field from c(), and variable writing from b(i4.f_2, CustomScalarAdapters). Null checks go through mh.Intrinsics.f and equality through mh.Intrinsics.a. c() builds an e4.j_2 named "data" over MutationType.type with two ah.v_2.r lists and StartSsoEmailVerificationSelections.mutationSelections. b() calls writer.l0("localeIsoCode") and then e4.d_2.a.d(...) to write the string. None of these names say what they are, and the class only makes sense if you already know what each letter maps to.

The behaviour itself looks right. The problem is that the class is not written in terms of the library contract it really fulfils. That contract is Apollo 3's Mutation, with its Mutation.Data marker, the methods id(), document(), adapter(), rootField() and serializeVariables(), plus CompiledField, JsonWriter and Adapters.StringAdapter. Kotlin's Intrinsics.checkNotNullParameter and areEqual replace the f and a calls, and EmptyList.INSTANCE replaces ah.v_2.r. I would rather rename and retype in place than wrap the existing class in an adapter layer. A wrapper would keep the unclear names alive and double the surface. A direct mapping keeps every body identical, just with readable names.

The mapping is one-to-one, and I want to keep it that way. id() still returns the same "aad4829b…" hash, and document() keeps its text. adapter() still builds an ObjectAdapter over StartSsoEmailVerificationAdapter.INSTANCE with false as the second argument. rootField() still produces "data" on MutationType.type with a null alias, empty arguments and empty conditions, and the same selections. serializeVariables must still write the key "localeIsoCode", because that name has to match $localeIsoCode in the document; renaming only one side would leave the variable unbound. JsonWriter.name and the adapter's toJson can throw IOException, so the override has to declare throws IOException for it to compile against the real interface.

For edge cases, the constructor still rejects a null localeIsoCode, and only the method used for that changes. Equality in all three levels stays the same. The mutation compares localeIsoCode, the data compares startSsoEmailVerification, and StartSsoEmailVerification compares typename and message by areEqual and code and success with !=. hashCode and toString bodies are not part of this work and should stay as they are. The imports for e4.CustomScalarAdapters and e4.ObjectAdapter go away in favour of the com.apollographql.apollo3.api ones. I need to make sure nothing else in the class still refers to an e4 or mh name.

This is not an isolated file. CustomerAddFavoriteBrandsMutation, CompleteEmailVerificationMutation and DeactivateCustomerCouponsMutation get the same treatment, and list variables go through new ListAdapter<>(Adapters.StringAdapter). Other operation classes in the package probably follow the same pattern and need a look. So do the app.cms2 adapters and the app.graphql.operations selection holders they reference, since those must also expose types compatible with ObjectAdapter and CompiledSelection. Callers that invoked a(), c() or the other short names directly would need updating to the new method names.

A test should pin down the observable contract so any slip in the rename shows up. id() should equal the known hash string, and document() should contain the $localeIsoCode declaration. Serializing variables into a JSON writer should produce exactly {"localeIsoCode": "<value>"}. rootField() should be named "data" with MutationType.type and the mutation selections. Two mutations with equal locale codes should be equal, and a null constructor argument should throw.